The video terminal controller and several other custom views import their Kotlin helper types, function interfaces and nullability annotations from a package called `unnamed`, with annotation names like `Nullable2` and `NonNull2`. Nothing else in the Kotlin or JetBrains ecosystem recognises these types. Kotlin callers cannot hand a lambda to `setDoubleClickLikeCallback`, and IDE and lint nullability checks ignore the annotations. These classes should use the standard Kotlin runtime types and the standard JetBrains `@NotNull`/`@Nullable` annotations, so they interoperate normally with Kotlin code and tooling. Their runtime behaviour must not change.

Today `VideoTerminalController` pulls `Function0`, `Intrinsics`, `JvmOverloads`, `Lazy`, `LazyKt`, `DefaultConstructorMarker` and `Unit` from a package named `unnamed`. Its nullability markers, `Nullable2` and `NonNull2`, come from the same place. The class uses these types throughout. `doubleClickLikeCallback` is a `Function0<Unit>`, `mDoubleClickZanSize$delegate` is a `Lazy`, and the constructors call `Intrinsics.checkNotNullParameter`. The shorter `@JvmOverloads` constructors delegate through a form that passes a mask and a trailing null, such as `this(context, null, 0, 6, null)`. Every annotated field, parameter and override carries one of the two odd annotations. It is unclear why these live in their own package.

The trouble is that these are look-alike types, not the real ones. A Kotlin caller passing `{ ... }` to `setDoubleClickLikeCallback` produces a `kotlin.jvm.functions.Function0`, and that cannot be passed where an `unnamed.Function0` is expected. Kotlin's nullability inference and Android lint only understand known annotation names, so `@Nullable2` and `@NonNull2` give callers no type information. The fix is to point every import at its real home. `Function0` moves to `kotlin.jvm.functions`. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. `JvmOverloads` moves to `kotlin.jvm`. `Lazy`, `LazyKt` and `Unit` move to `kotlin`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`.

I could instead keep the shim package and make its types extend or alias the Kotlin ones. That keeps a parallel, confusing layer around and still leaves the annotations unknown to tooling. I could also switch the annotations to AndroidX `@NonNull`/`@Nullable`. But the code already uses Kotlin runtime types, and the JetBrains pair is what Kotlin itself reads. Keeping the annotation family consistent with the rest of the Kotlin-facing code is simpler. I'll only swap imports and annotation names. No method bodies change, so the single-tap toggle, the double-tap like and the gesture seek in `onUp` behave exactly as before.

Some details need checking. The real `Intrinsics.checkNotNullParameter` has to exist in the Kotlin stdlib version the project ships; it probably does, but I'll confirm the dependency. The mask-style constructor calls with `6` and `4` need a matching synthetic constructor whose last parameter is typed `DefaultConstructorMarker`. Once the import changes, that constructor's signature must refer to the kotlin.jvm.internal type too, and it still needs a look. `LazyKt.lazy` must receive a real `Function0` as well, and that follows from the import switch. The `getVideoPlayState` and `setVideoPlayState` overrides must stay compatible with `TXVodBaseController`. If the base class still uses the old annotations the code compiles either way, but I want the whole chain consistent.

This is not confined to one file. `FloatView`, `NCSingleSwitch` and `WrapChildrenViewGroup` use the same imports and need the same treatment. `NCSingleSwitch` also needs `Function1` moved to `kotlin.jvm.functions` for its `onSelectedResult` callback. Other classes probably do too. I'll search the codebase for any remaining references to the `unnamed` package. If none remain, that package can probably be deleted, though its other users need a look first.

For verification, the build has to compile with no `unnamed` imports anywhere in the source set. A small Kotlin-side test should set `doubleClickLikeCallback` with a plain lambda, read it back through `getDoubleClickLikeCallback`, and confirm the same instance comes back. The same kind of test should cover `NCSingleSwitch.setOnSelectedResult`. A constructor test should check that each `@JvmOverloads` entry point, with one, two and three arguments, still builds the view. Existing gesture behaviour tests, if any, should pass unchanged, since no logic is touched.